When no frame or mask resource is configured on ChatImageView, setting an image through setImageResource or setImageDrawable still goes through the masking path. The image should simply display as given in that case, so the view also works as a plain image view without a frame.

Right now setImageResource always converts the drawable to a bitmap, stores it in sourceBitmap and calls drawMaskedImage. The bitmap branch of setImageDrawable does the same. One branch of setImageDrawable already hands the drawable straight to super. With no frame configured, which I take to mean frameResId is not above zero, there is nothing to mask against. So drawMaskedImage either does useless work or probably produces a wrong or empty image. I still need to check what it actually does without a frame.

My plan is to keep sourceBitmap assigned in both places, so a frame set later still has a source to work from. I will then branch on frameResId > 0 and call super.setImageDrawable with the original drawable when there is no frame. I prefer this over putting a guard inside drawMaskedImage, because the fallback needs the original drawable, and only these setters have it. A test should check that with no frame the view's drawable is the one passed in, and with a frame the masked result is still drawn.